The stock-trading login screen in TradeLoginFragment no longer compiles against the shared utility and trade-protocol libraries. It still points at the old masking helper, the old trade connection location, the old INI-config and shared-preferences helper classes, and the old password-modification call on the trade network object. The sibling login screens are being brought onto the current library surface at the same time, and this fragment needs the same treatment. Account masking on display, the masked-account fallback at login, config parsing and the password-change flow must all keep behaving exactly as they do now.

TradeLoginFragment refers to several helpers that the shared libraries have since renamed or moved. The remembered fund account is masked through AccountMaskUtils.maskMiddle in two places. One is when it is restored from app.spUtils under "account_gp". The other is when it comes back through onActivityResult with result code 577. At login, AccountMaskUtils.fallbackIfMasked swaps the masked text for the real zjzhAccount. The fragment imports TradeConnection from com.hq.base.trade. It types accountCache as SpUtils and zhongtaiIni and tradeCfg as IniConfig, and it builds a fresh IniConfig to read and parse "brokers.cfg" from assets. The password-change path calls qlApp.mTradegpNet.modifyPwd(bean).

All of these are stale references. The other login screens, such as GpLoginFragment, XiNanLoginForGPActivity and GuoJinLoginForGPActivity, are being moved onto the current names. Each of them even imported AccountMaskUtils from a different package, which suggests the masking helper never had one stable home. The common home is now StringUtils, which this fragment already imports. The INI class becomes IniFile, the preference helper becomes PreferenceHelper, TradeConnection lives in trade.protocol, and the trade net call is changePassword.

I am keeping this a pure rename and relocation, with no rework. One alternative is a small local shim that keeps the old names and forwards to the new ones. That would leave this fragment out of step with its siblings and hide the library surface that everything else now uses. Another alternative is to inline the masking logic. That would risk the display mask and fallbackIfMasked drifting apart. The login depends on those two agreeing: fallbackIfMasked has to recognise exactly what maskMiddle produced, or the masked string would be sent as the account. Routing both through StringUtils keeps them paired.

The usage patterns stay the same, so the code around them barely changes. PreferenceHelper.getInstance(getActivity()) takes the place of SpUtils.getInstance. The brokers.cfg path still uses new IniFile(), then readAsset, parse and getValue("addr_list", "add", ""). I still need to check that IniFile exposes readAsset, parse and getValue with the same signatures. I also need to confirm that changePassword accepts the same bean type modifyPwd took, with pwd, newPwd and pwdType set. The trade.protocol TradeConnection should be the same type the app's connection objects hand out. Otherwise callbacks typed against it will not match. qlApp.spUtils and app.spUtils are fields on the app object and are left alone. I will confirm they still compile.

Edge cases worth keeping in mind are mostly in the masking path. An empty stored account skips masking entirely because of the TextUtils.isEmpty check. For a short account, maskMiddle's behaviour now depends on StringUtils' implementation. If the user edits the field so that it no longer looks masked, fallbackIfMasked should return what the user typed, not zjzhAccount. After setText, the selection is placed at the trimmed length, and that stays as it is.

Beyond this file, any remaining screens still on the old names need the same sweep. XiNanLoginForGPActivity also picks up config accessor renames on mConfigInfo. That is a reminder to grep for the old identifiers across the module, not just in these files. For tests, I would pin down that StringUtils.maskMiddle followed by StringUtils.fallbackIfMasked gives back the real account when the field is untouched, and gives back the typed value when the field has been changed. I would also check that parsing a sample brokers.cfg through IniFile yields the same addr_list value as before. Finally, a change-password action should reach changePassword with the bean fields intact.